When the store detail screen opens and loading the user's primary store fails, nothing is displayed at all: the requested store, passed in directly or by id, never appears. The screen should still show the requested store in that case, just without marking it as the primary store. A failed primary-store lookup shouldn't leave the screen blank.

Right now loadStore subscribes to manageMyStoreUseCase.loadStore(), and only the success callback sets primaryStore and then decides what to show. It shows the passed StoreResult through showStoreDetails, fetches by storeId, or throws if both are null. The error callback is an empty lambda, so any failure of the primary-store load silently drops the whole screen. I'll move that when block into a private helper and call it from both callbacks. In the success path primaryStore is set first. In the error path it stays whatever it was, probably null, so showStoreDetails's comparison shouldn't mark the store as primary.

I'm keeping the sequencing instead of showing the store in parallel with the primary lookup. showStoreDetails depends on primaryStore being settled, so running it before the load finishes could flag the primary state wrongly. One edge case: the IllegalStateException for missing arguments is now also thrown from the error callback, so it needs the same handling as before. Tests should cover a failing loadStore() with a store passed in (details shown, not primary), the same with only a storeId (fetchStore is called), and the success path, which should behave as it does today.